EffectPrefs still reaches the launcher's shared preferences through the old `getPrefManager()` accessor on LauncherApplication. Other code, such as SettingWriter and CleanConfig, now goes through `getSettingsManager()`. EffectPrefs should use the same accessor so every preference write in the launcher goes through one entry point.

EffectPrefs uses `LauncherApplication.getPrefManager()` in two places. The first is its generic save path: when there is no direct writer, it calls `saveDesktopPrefsAsync(this)` and then always calls `setValue(key, value)`. The second is `setIndicatorVisible`, which calls `setValue("indicator_visible", ...)` when asked to save. The other callers are moving to `getSettingsManager()`, and CleanConfig still stores that result in a `PrefManager` field. That means the object is probably the same type, so the calls keep their names and arguments and only the accessor changes. I'll keep the control flow as it is: the branches, the order of the async save before `setValue`, and the `save` guard.

I'm not changing setters to return "changed" flags here the way AppDrawerSettings does, because that is a separate concern. Any remaining `getPrefManager()` callers in the project still need a look. A test should check that saving a key through EffectPrefs with no writer still triggers the desktop async save and the value notification. It should also check that `setIndicatorVisible(true, false)` leaves the preference untouched.